The nearby-trucks map screen breaks in several ways. If any truck lacks a numeric distance, the whole list and map redraw is dropped. Cancelling the place picker erases the earlier search location while search mode and its close icon stay, so opening a truck's details can crash. After a successful pick, the picker stays locked. Camera fitting can run with no device location, and each location refresh builds a new location helper. A truck picked from its marker is also not remembered. The screen should stay usable through all of these cases.

The list refresh sorts EventsRecycleList with a comparator that parses each entry's "distance" through Double.valueOf on a toString of the map value. The comment above it says it plainly: a missing or non-numeric value throws, and the outer catch then gives up the whole redraw. One bad record from the backend therefore blanks the screen. I want the sort to tolerate such entries. I'll add a small static helper that parses the distance and returns Double.MAX_VALUE on any failure, and compare with Double.compare. Entries without a usable distance then go to the end, and the ascending order stays intact, so index 0 is still the nearest real truck. I considered filtering those entries out, but that would hide trucks the user might still want to see. Sorting them last keeps them visible.

The search-location problem comes from the place picker result handler. On RESULT_CANCELED it sets serached_Location to null. It never touches isSearch or the close icon, and the comment there says a cancel should keep the earlier search. So after a cancel, isSearch is true but the location is gone, and both intent builders that call serached_Location.getLatitude() would throw. I'll stop clearing the location on cancel, which matches the stated intent. I'll also guard both putExtra blocks with a null check. This is defensive: if search mode is ever entered without a location, the details screen gets no coordinates and falls back to whatever it does without those extras, which probably means using the device position. That still needs a check in DetailsActivity.

On a successful pick, isSearch is set but isAutoComplete is never reset. Only the cancel branch re-enables the picker, so after one real search the user apparently can't open it again. I'll reset isAutoComplete to false there as well.

In the camera code, one branch animates to current_Location and the other builds bounds. The bounds path is where a missing device location hurts. I'll make that branch conditional on current_Location being non-null, so a missing fix skips the camera move instead of failing. In the marker click handler I'll record sel_pos by parsing truck_id before starting DetailsActivity, so the selected truck is remembered. This sits inside the existing try, so a non-numeric id is caught like before. I should still confirm that truck_id is always numeric and that integer parsing fits what sel_pos is used for elsewhere.

The periodic location update creates a new Getlocation every time it runs outside search mode. That is wasteful and probably re-registers listeners. I'll reuse the existing field. This assumes getlocation is set up before this code first runs, and I need to verify that in the setup path before relying on it. Otherwise this turns into a null dereference.

Tests should cover these cases. A list with a missing distance and a non-numeric distance should still render, with those entries after the numeric ones in ascending order. A search followed by a cancelled picker should keep the searched coordinates and pass them to details. Search mode with a null location should open details without coordinates instead of crashing. After a successful pick, the picker should open again. A redraw with no device fix should not throw. Tapping a marker should set sel_pos to that truck's id.